The home screen's bottom navigation has four tabs (seek, shop, service, mine) and no place for the user's car. We want a "爱车" (my car) tab as the second item, right after seek, with its own selected and unselected icons. Every existing tab must keep working after the reorder. The "navi-clicked" analytics must still report the correct label for each tab. The flag that sends users straight to Mine must still land on Mine, and unread notices should refresh on the same tabs as today. The car entry is a core feature and needs its own tab.

Today HomeActivity maps four menu ids to positions 0 to 3 in the navigator listener. switchFragment then uses that position for three things: it looks up an icon in a local list, it picks a fragment in a `when`, and it picks the Umeng "navi-clicked" label in a second `when`. At the end it calls NoticeUtils.getUnReadNotice() for positions 0, 1 and 3, which are seek, shop and mine. setUnselectTab resets the icon per menu id and resets the tint per index. The launch-intent handling selects `mainNavigator.menu.getItem(3)` when the "goToMine" preference is set.

The new tab takes position 1, so everything keyed by position has to shift by one. Everything keyed by menu id only needs one new entry. That split is where the risk lies. The listener should map `R.id.i_vehicle` to 1 and move surprise, service and mine to 2, 3 and 4. The icons list gets `R.mipmap.ic_vehicle` at index 1 so the remaining entries still line up. The fragment `when` sends position 1 to the vehicle fragment; the field is named `capFragment`, which is an unclear name, but it is the fragment behind this tab. The analytics labels shift the same way: 1 becomes "爱车", 2 becomes "商城", 3 becomes "服务", and mine moves to 4 with its existing label.

I could key everything by menu id instead of position to avoid this renumbering. But `homeViewModel.currentTabData` publishes the position, and other code probably observes it, so changing its meaning is a bigger change than this feature needs. I keep positions and renumber them consistently. Other observers of currentTabData that compare against literal indices still need a look, because their numbers shift too.

The notice refresh is easy to get wrong. The intent is "seek, shop, mine", not "positions 0, 1, 3". After the shift, the condition has to become 0, 2 and 4, so the vehicle and service tabs don't trigger it. In setUnselectTab I add the unselected vehicle icon by id. I also extend the grey tint to index 4; the existing lines only go up to index 3, so without this the fifth item would keep a stale tint. The goToMine path must select item 4 rather than 3, or it would open Service. The isGoToVehicle flag is read next to it, and its handling probably targets the vehicle tab, so that still needs a look. The menu XML and the mipmaps for `i_vehicle`, `ic_vehicle` and `ic_vehicle_unselect` have to exist, and the bottom navigation has to accept five items.

Separately, the activity needs to receive EventBus events. onDestroy already removes sticky events and unregisters, but nothing in onCreate registers the activity. So I register at the start of onCreate, before any work that might post events. I still need to check that the activity actually declares a @Subscribe method, because EventBus rejects registering a class with none.

A test driving the app under Robolectric should pin the new behaviour. It should launch into HomeActivity, find five menu items with vehicle second, and select each one. For each tab it should check that the matching fragment is shown and that currentTabData holds the expected position. It should also check that setting "goToMine" before launch ends with the Mine item selected. Checking the analytics labels per position, if Umeng can be observed, would catch an off-by-one in the label mapping.